SimActivationActivity claims to implement New Relic's TraceFieldInterface, but it does not keep the trace that the instrumentation passes in. Screen tracing for the SIM activation flow then does not work, and the class may not even compile. The activity should store the provided trace so that its lifecycle tracing works like other instrumented screens.

The activity is annotated @Instrumented and declares TraceFieldInterface. It already imports TraceMachine and ApplicationStateMonitor, so its lifecycle methods probably start and end traces through TraceMachine. The interface expects a setter that takes the Trace object from the instrumentation. Without an implementation of _nr_setTrace, the trace has nowhere to live. I need to check the rest of the file for any partial handling. The fix is to add a nullable Trace field, _nr_trace, and override _nr_setTrace to assign it. That follows the usual shape for instrumented activities.

I keep the field nullable and allow a null argument, because the setter may be called before any trace exists or with an empty one. The Trace import is needed. Other activities that implement the same interface probably need the same check. A test should confirm that calling _nr_setTrace with a trace leaves it stored in _nr_trace, and that a null call clears it without failing.